Some local names in the wireless controller read wrongly. The list of advertise permissions still missing is called `advertising`, as if it held what is allowed, and the channel argument of the RFCOMM dial callback is called `sdpChannel`, though it is the channel number to dial. The names should say what the values are. Behaviour must not change.

Right now the advertise guard builds `advertising` from `WirelessPermissions.advertise(Build.VERSION.SDK_INT).filterNot(::granted)`. That gives the permissions that are not granted, yet the name suggests the ones that are, so `advertising.isNotEmpty()` reads upside down. I'm renaming it `missingAdvertise`. In `dialRfcomm` the third lambda parameter is `sdpChannel`. It holds a concrete channel number that goes to `channel`, and it is dropped to null only when `DebugOverrides.forceRfcommSdp` says to do the SDP lookup instead, so the name has it backwards. I'm calling it `channelNumber`. This fits a wider naming pass that is renaming locals in the executor, RfcommClient and RfcommListeners the same way.

Both renames stay local. The lambda's parameters are positional, so callers don't care about the name. The `forceSdp` condition, the log text and `channel = if (forceSdp) null else …` keep the same logic. No test should change. The existing checks still hold: with missing advertise permission the guard returns null, and forcing SDP takes effect only when a number was given.